The ChatScreen fields that hold an item picked for a chat or mail link are named pickedIndex and pickedTab. Those names do not say that the values are an icon number and a sprite sheet for drawing the item. Give them names that describe their role, so readers of the mail, chat and packet code understand them correctly.

When an item is picked, ChatScreen fills pickedIndex from the unit's power and pickedTab from its facing. MailScreen then passes those two values to Unit.drawUnit to render the attached item's icon. The packet writer sends them when a chat line carries the "/-1" link. The names suggest a list index and a UI tab, which misleads anyone tracing how the item gets drawn. I'm renaming them to pickedIcon and pickedSheet. I'm keeping the types (int and byte) and the -1 "nothing picked" sentinel exactly as they are. A rename is cheaper and clearer than adding accessors or a wrapper object, because every use is a direct static field access.

Every reference has to move together, or the build breaks. That covers the declarations, the initialisation block, both assignment sites that read gameUnitAtTab, resetPicked, MailScreen's reset and draw call, and the packet writer. The project-wide search should also cover any reader I haven't opened. Behaviour must stay identical. A check should confirm that the bytes written for a linked item stay in the same order, and that a mail attachment still draws the same icon.